The generated view-binding classes, including the avatar item binding, override and call methods with single-letter names such as h, n, p, s, u, y and z, and build their view arrays through an unclear n_2.r helper. Nobody can tell from these names what each method does. Anyone calling invalidateAll, hasPendingBindings or setVariable on these bindings also cannot find them under those names. I want every binding to use the standard data-binding method names and signatures, with no change in behaviour, so the code is readable and matches the framework API that callers and maintainers expect.

Today the constructor of AvatarItemBinding3 gets its views from androidx.databinding.n_2.r(view, 5, null, VIEWS_WITH_IDS). It tags the avatar image and root, then calls y(view) and p(). h() copies mDirtyFlags and clears it under the lock, and binds the image only when bit 0 is set. n() reports whether flags are pending. p() sets the flags to 1 and calls u(). z() accepts any variable, and s() never handles a field change. The logic is fine. The trouble is that the names say nothing, and the comments have to explain "p()" in terms of itself.

I will rename these to the standard data-binding members. The array comes from mapBindings(null, view, …), the root from setRootTag, and the rebind request from requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I won't add aliasing wrappers that forward the old names to the new ones, because that keeps two vocabularies alive. These overrides must match the base class exactly, or they stop being overrides. That is why onFieldChange takes (int, Object, int) and not the old (int, int, Object). It is also why executeBindings and onFieldChange are protected: an override cannot be less visible than the base method, so the base type probably declares them protected, and I still need to check that. The other bindings share the same base API, so the text-input, floating-button, settings-toolbar and action-row bindings have to change together. The text-input binding's n_2 import and the comments that name the old methods go as well. Any other caller of the single-letter methods still needs a look.

Behaviour must stay identical. mDirtyFlags starts at -1, invalidateAll sets it to 1, and the image binds only on a pass where bit 0 is set. A test should pin down the following. A new binding has pending bindings. After it executes, hasPendingBindings is false. The avatar image is bound on that pass. setVariable returns true for any id, and onFieldChange returns false.